The field holding the description character-count label in AddDoctorInfoActivity is named as if it were the description view itself, even though it is bound to tvLength and only shows the length. Rename it to say it is the length label, so the description input and its counter are not confused.

Currently the description EditText is mDescET and the TextView bound to R.id.tvLength is mDescTV. That name suggests the TextView displays the description, but updateDescLength only writes a formatted length string into it using R.string.txt_length. Next to mDescET, a reader could easily think mDescTV is a read-only copy of the description. I'll rename it to mDescLengthTV, which follows the existing pattern of a prefix, a purpose and a widget-type suffix. That is clearer than a short name like mLengthTV, which would not say which field's length it counts.

Behavior stays the same. The @ViewInject binding to R.id.tvLength and the formatting in updateDescLength are unchanged. The only usage to update is inside updateDescLength, and I still need to check the rest of the class for other references to mDescTV. No other files reference it. The field is private, so the compiler will catch any reference I miss, and no new test is needed. At most, an existing check that the counter text updates still passes.